Localized strings are fetched through a message lookup with an awkward `getString2` name. Call sites in DocumentFrame's missing-or-corrupted-file notice and in other dialogs use it. We want every call to go through the plain `getString` name so the lookup reads consistently across the code.

In DocumentFrame, when `ok` is false, the code builds the fileMissingCorrupted message. It shows it under the documentFrame.document title via AccountDao.showDialog and then closes the document path on MainFrame. All three strings come from `messages.getString2`. The same suffixed call appears in NumberInputDialog, PasswordDialog, PreviewTask, StatusEditListener, ZoomRestartListener and CategoryDao's mail error. I'll switch each one to `getString` with the same keys, so the keys, the dialog arguments and the cast to MainFrame stay as they are.

I'm renaming the call sites rather than adding a `getString` alias that forwards to `getString2`. An alias would leave two names for one lookup. I still need to check the message/localizer class so that `getString` exists and returns the same text as `getString2` did, including for missing keys. Then I'll search for any remaining `getString2` callers so the build doesn't break. A test should pin that each key used here resolves to the same text through `getString`.